In the NFC book screen, the two places that send a follow-up request (the tag-info lookup and the charge request) each look up the shared API client singleton twice in a row: once to read the signed-in user's ID and again to send the request. It reads noisily and invites drift. The code should be tidied so each request reads clearly, with no change in what is sent or where.

Right now, in both the branch that asks for tag info after processing finishes and the branch that runs a charge when the found book is lent to the signed-in user, the code builds a RequestParams, fills it with regNo (and locCode for the charge), calls ApiClient.getInstance().prefs.getUserId() for userID, and then calls ApiClient.getInstance() again to issue request with the same method code, URL and tag as before. Nothing is broken, but the repeated singleton lookup clutters lines that already carry long concatenated URLs. I'll fetch the client once into a local at the top of each block and use it for both the prefs read and the request call. That also guarantees the user ID and the request come from the same instance, which getInstance probably already ensures. Pulling it into a field would be an alternative, but a local keeps the lookup lazy and scoped exactly where it was.

The pendingRequests counting, the dismissLoadingDialog call and the parameter values stay as they are. In the same pass I'm restructuring the transceive stub in LoansTest so the write branch returns its own result instead of re-testing command[1] in a ternary. Existing tests should still pass; they ought to keep pinning that userID and the other params still reach the request.